The alarm status screen passes its zone-map and handling-photo URLs to the list items as loosely typed object lists. They should be plain string URL lists, so that they match what the picture items expect and show the same images as before.

Today the fragment builds an ArrayList<Object> from alarmMessage.monitorInfo.getZoneMaps() for the alarm item. For the handle item it builds another ArrayList<Object>, filled from the ';'-separated getPictures() string. Both go into the items' picture setter, and setUrlPictures is used at least for the first. Zone-map handling elsewhere, such as the zone-map editor, works with ArrayList<String>, and getZoneMaps yields strings. Only URLs ever go into these lists, so the Object element type buys nothing. It probably no longer fits the picture setter's parameter once that setter is typed for strings. I'd rather tighten the two declarations than cast or widen the setter back to Object.

The image click handler is probably unaffected, but it is worth a check. It still needs a look whether getZoneMaps can return null, because constructing the list from it would then throw. Per the existing comment, an empty pictures string must still give no images, and "a.jpg;b.jpg" two. A test should confirm the fragment compiles and that both items show the expected URLs in order.